When the coroutine context passed into the reauth view model moves work off the main thread, publishing the controller result crashes. Assigning LiveData's value is only allowed on the main thread. The reauth results (open browser, failed, complete) should reach observers no matter which thread the controller finishes on.

Today ReauthViewModel starts its work with launchControlled, using the context supplied as composeModel. When the initialisation controller returns, it writes ReauthResult.Failed or ReauthResult.OpenBrowser to resultData by assigning value. The authorization path does the same for Failed. Assigning value is only legal on the main thread, so any context that moves the coroutine off it breaks. ConsentViewModel and BiometricRegistrationViewModel have the same pattern and are being moved to postValue too.

I could force a withContext(Main) hop around each assignment. But postValue is the smaller change, and it works from any thread. One edge case: postValue coalesces. If two posts land before the main thread runs, only the last reaches observers. Each launch here emits a single result, so that seems acceptable. The initialisation call also switches from start to run on ReauthInitialisationController, so the controller's entry point has to match. The Complete branch should probably post as well, which still needs a check. A test should run the view model on a background dispatcher and assert that each result reaches an observer.